The image ad renderer no longer fits the shared rendering contracts. The image-view factory it depends on now lives in a common rendering package and takes the ad image itself. Its load listener reports start, success and failure under new callback names. The base renderer and the rendering options now expose their values as Kotlin properties rather than getter methods. Until the renderer is updated, image ads cannot build against these contracts. Image ads should keep rendering exactly as before: the placeholder while loading, the failure event, the optional dim overlay and the reported aspect ratio.

Right now ImageAdRenderer overrides getVolumeLevel, getPlaceholder and getMediaKind as functions. It reads images through getImageValue() and reads the rendering options through getMediaViewGroup(), getThemeState() and getMediaOverlayDimEnabled(). It passes the main image's value to createImageView. Its listener implements onViewCreated, onImageLoaded and onImageLoadFailed. The base renderer, the options and the factory contract have moved to property-style access and a renamed listener, so each of these points no longer lines up. The fix is to follow those shapes. I am not adding behaviour.

For volumeLevel and placeholder I use properties with custom getters, not initialized vals. An initialized val would read mainImage and blurImage when the object is constructed. The getter keeps the current behaviour of reading the image value each time it is asked. placeholder still has to return null when blurImage is absent, so the safe call on blurImage stays. mediaKind is a constant IMAGE, so a plain initialized val is enough. The ratio arithmetic in volumeLevel stays as it is, width divided by height as floats.

Inside render, group comes from renderingOptions.mediaView. The placeholder view takes renderingOptions.resolvedTheme.theme. The overlay check reads enableMediaOverlayDim. createImageView now receives mainImage.image, because the contract takes an AdImage rather than the resolved value. The three callbacks map one-to-one. onLoadStarted creates the PlaceholderImageView and adds it to the group. onLoadSucceeded removes that placeholder and sets the drawable. onLoadFailed keeps the placeholder and sends LAZY_RENDER_MEDIA_FAILED through the callback. Removing the previous image view through the weak reference before adding a new one must stay, so repeated renders do not stack views. The factory implementations probably need the same move to the shared interface and to assigning image as a property. Anything still importing the old listener type needs a look.

A test should use a fake factory that drives the three callbacks. On start, a placeholder is added to the media view group. On success, that placeholder is removed and the drawable lands on the image view. On failure, exactly one LAZY_RENDER_MEDIA_FAILED event goes out and the placeholder stays. It should also check that rendering twice leaves one image view in the group, that the overlay appears only when enableMediaOverlayDim is true, that 1200×600 gives a volumeLevel of 2.0, that placeholder is null without a blur image, and that mediaKind is IMAGE.